VipCache still reads the player's VIP title through the old accessor on the VIP state. Callers elsewhere already use getVipTitle. The active-title check and the Android-only VIP event notice should read the title the same way, so the code builds and stays consistent.

Two spots in VipCache read the player's VIP title with GameState.vipState.getTitle(). The first is isCurrentTitleActive, which looks up getLevel(plevel, 0) and returns isRenewable. The second is the Android-only block that compares the title with VipTitle.knight and looks at the pending VipEvent. The VIP state's accessors are being renamed across the project. VipApi already calls getVipTitle, and its mutators become markCheapBuy, markPrizeClaimed and markTrained. So both reads here have to switch to getVipTitle. I only rename the call and keep the logic as it is. I'm not adding a wrapper or alias for getTitle, because keeping two names for one thing is exactly what this cleanup is removing.

Nothing else in this file changes. The knight check, the getLevel lookups and the early return for non-Android builds all stay the same. Other callers of the old getTitle on the VIP state probably still need a look. GuildTitleActor uses a getTitle of its own, but that one is on guildState and is renamed separately. A test should confirm that isCurrentTitleActive returns the renewable flag of the level for the current title.